After the app restarts, starting playback does not reliably resume at the saved position. The restart flag gets cleared before the first seek can use it. Separately, recreating the video view leaves the old player running. Playback should resume at the saved spot, and only one player instance should be active.

Right now the start path calls CreateVideoView(url) and then immediately sets mAppRestart to false and pushes that to the shared flag through mCallBack.IAof_SetAppRestartFlag. The comment says setprogress still sees the earlier value until then. But setprogress probably runs later, once the player reports progress. By that time the field is already false, so the seek to the saved position after a restart can be skipped. I'll stop clearing the flag in the start path. setprogress should clear the field and write the shared flag back as false after it performs the first seek, which ties the reset to the moment the flag has actually been used. I still need to confirm that setprogress does that clearing, or add it there.

Inside CreateVideoView, when url is non-null, a new ExpansionView replaces mExpView without stopping the previous one. That probably leaves its playback and posted runnables alive. Before creating the new view I'll call stop() and removeRunnable() on any existing mExpView, with a null check for the first call.

A test should pin down two things. After a restart, playback seeks to the saved position, and the flag ends up false once that seek happens. Calling CreateVideoView twice leaves only one active player.